The OCR job test (J07) still carries leftovers from exploratory work. Its setup swaps RxJava's IO scheduler for a synchronous one, a line marked as exploration, so the test no longer runs the app's background work the way the app does. Two imports sit out of order, and the class comment calls the paywall page the "membership page" while the activity is the VIP center. Please tidy the test so that it checks the OCR flow under normal threading, reads cleanly, and matches how the other job tests are being written.

In `OcrJobTest`'s setup, after `RxHttpManager.init` and installing the `PaidAnswer` interceptor, a single line calls `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()`. It is tagged `// EXPLORE`, so it was a probe and not part of the test's design. Because the hook is process-wide, every `Schedulers.io()` call in the app then runs inline on the caller, which for this test is usually the main looper. That hides the real hand-off between the request thread and the UI. It may also leak into later tests in the same JVM unless something resets the plugins, and whether anything does still needs a look. I take the line out instead of moving it into a `@After` with `RxJavaPlugins.reset()`. The job tests are meant to drive the real flow against a live `GatewayServer`, and the new scene category test already waits for gateway answers by idling the main looper and sleeping briefly in a loop. Asynchronous IO is the expected shape there. If the OCR test's own waits depend on the trampoline, they have to tolerate real threads instead. I need to check that its polling idles the looper long enough for the tesseract-backed result to arrive.

The rest is cosmetic. `VipCenterActivity` and `ReloadingBean` were imported between `OcrEditNewActivity` and its generated injector, which breaks the alphabetical run. They belong after the `ocr.result` imports, just before `com.google.gson.JsonParser`. The KDoc says "membership page" for the screen the unpaid path opens. "VIP page" matches `VipCenterActivity`, which the test presumably asserts on.

What the test should still pin down stays the same: unpaid, the function check routes to the VIP page; paid, the result page shows the recognised text and copy-all puts it on the clipboard. Now it checks this with IO work on real background threads.